Inline values in texts no longer work against the current editor core. The text markup (@$ and @# for names, @% for values, @@ for expressions, @{...} for formulas, and @ followed by a Greek letter name) has to keep working with today's construction, renderer and formula compiler. Values should be computed each time the text is shown and follow later moves and renames. The text should depend only on elements whose values it reads. Separately, @Iota currently does not give a capital Iota because the table entry is misspelled. It should produce Ι, like every other Greek capital.

TextHelper still talks to the old editor package. It holds a Construction and a RenderContext, and setContext takes the construction's defaultContext. Names are looked up with construction.elements.find. Formulas are compiled through construction.compilerFor into a Formula. For @@ it reads the element's public expression field directly. The core now lives in app.editor under different names, so this class has to move with it. There, the construction role is ElementFactory with an evalContext, printing goes through Renderer, compiled formulas are Evaluable, and the compiler comes from getPlugin as a Plugin. TextPart.ofFormula already expects an Evaluable and a Plugin, so the types here must match it.

I am keeping the class's own logic as it is and only retargeting the types and lookups. Names now resolve through construction.scene.elementList.find. A missing name still renders between question marks, so a broken reference stays visible and nothing throws. A failed compile still appends "?{formula}?". The two places that need the compiler, readFormula and the @{ branch, both ask for "de.telnetec.geometry.formula.CindyScriptCompiler". A null render context still falls back to the one set through setContext or setDefaultContext.

For @@, I call element.resolve() instead of reading the expression field. That gives the element's expression as it is now, rather than a field that the new model may no longer keep in the same form. The same call decides whether the element counts as a dependency: only Placeable results go into elementSet. I call it twice, once for the command and once for the instanceof check. That is probably harmless, but it is worth checking that resolve() has no side effects. Otherwise I should take its result once. @$ copies a name, and that should not create a dependency either; that rule needs to hold in the element-recording code as well.

The Greek table has "Oota" where "Iota" belongs, so @Iota never matched and the capital Ι was only reachable through a misspelling. I am correcting the key. "Oota" is not kept as an alias, because it is plainly a typo. Other aliases such as "Lamda" are deliberate and stay.

Other code moves in the same way. ExerciseScriptStep switches to ElementFactory.getPlugin and the app.editor parameter types. TextPart in app.editor does the actual rendering for each kind of part. When a formula fails there, it shows "?{formula}?" and reports the error to the compiler's console when one is available. Anything else still importing the old editor classes needs a look too.

A test should build a small construction with points A and B, their distance d, and a text t. It should check that the markup renders to concrete values, and that @Iota gives \u0399. After A is moved and renamed, @$ keeps the old name while @# and the values follow. The edit text should round-trip with the new name and with the formula normalised. The test should also pin the dependencies: "@$A and @%d" depends only on d, and a text using @#A, @@B and a quoted name ends up with A as its only parent.